In PrincipalActivity, the menu list's item-event callback decides whether a row was clicked by checking a bare magic number (100). A comment is the only thing that explains that number. That makes the code fragile and hard to read. It should compare against the menu entry view's own named click event instead, without changing behaviour.

Today the onItemEvent listener for MenuEntry rows in PrincipalActivity calls onMenuEntryClicked(data) only when type == 100. A comment says 100 is the click event of a menu row. Nothing ties that literal to the view that emits the event, so if the view's code ever changes, this check silently stops matching. The other activities are getting the same cleanup: they now use named constants such as GasStationPriceRowView.GAS_STATION_LIST_ITEM_CLICKED, Activity.RESULT_OK and Build.VERSION_CODES.M in place of literals.

So I import com.valdador.app.views.MenuEntryView and compare against MenuEntryView.MENU_ITEM_CLICKED. I still need to confirm that constant exists and equals 100, so behaviour stays identical. The stale "100" comment should probably be dropped or reworded. A test should check that a click event from a menu row still reaches onMenuEntryClicked and that any other event type is ignored.